The first onboarding screen builds its regions view model by hand with no arguments, but that view model now depends on injected repositories and collaborators. The screen should get a fully wired view model from dependency injection and be able to receive screen events through the app's shared callback dispatcher.

Right now the fragment's lazy view model calls viewModelProvider with a factory that runs RegionsViewModel(). RegionsViewModel takes constructor parameters: it uses a region repository, areaRepository, districtRepository and a default-location setter. A no-argument call can't supply those. I could pass each repository into the factory lambda, but that ties the fragment to the data layer. Instead I'll use Koin's getViewModel<RegionsViewModel>(), which resolves the dependencies and keeps the view model tied to the fragment. I keep the lazy with LazyThreadSafetyMode.NONE, since the view model is only reached on the main thread. A Koin module must declare RegionsViewModel with its dependencies, and I still need to check that it does.

The view model and RegionsLoadingCoroutine now report through app.map.CallbackDispatcher, and the view model uses code 7 for errors. So the fragment gets a small entry point that forwards a state object to CallbackDispatcher(this, 6). It's unclear what code 6 stands for, so I only wire it up. A test should confirm the fragment resolves a working view model and that a dispatched state reaches the fragment's handler.